Touch handling in the web page save addon compares motion event actions against bare numbers such as 2 and 0, with comments explaining what each number means. Readers have to memorize Android action codes to follow the logic. Replace these magic numbers with the named MotionEvent constants, with no change in behavior.

In PathTouchListener.onTouch, the pressed drawable file_path_press_right is applied when the action is ACTION_DOWN or when it equals the literal 2. Any other action puts back file_path_right. The class comment even has to explain that 2 means ACTION_MOVE. MotionEvent.ACTION_MOVE has the value 2, so naming it keeps the same behavior while the condition explains itself, and the comment can just say ACTION_DOWN and ACTION_MOVE. The same cleanup applies to WebPageSaveListActivity.dispatchTouchEvent, which compares against 0 to record touchX and touchY. I'll compare against MotionEvent.ACTION_DOWN there and drop the part of the comment that decodes the number.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change nothing for ACTION_DOWN and ACTION_MOVE, and that switch is not what this is about. Other touch handlers in the project probably use bare action numbers too and are worth a look. A test should check that DOWN and MOVE set the pressed background, and that UP and CANCEL restore the normal one.